The track-info download listener is hard to read. Its callback parameters have vague names: a one-letter result, and a "message" that is really the failing URL. Its error handling switches on bare numbers -3 and -1. It should say plainly what it receives and which failures it records, with behaviour unchanged.

Today onDownloaded hands its result, named r, straight to owner.showTrackInfo along with the item. onDownloadError stores its first argument in owner.lastBadHtml, but only when code is -3 or -1. Every other code falls to the default branch. The comments call that first argument a "message", yet what the task passes there appears to be the URL of the failed request. The numbers tell a reader nothing about which failures they mean. This fits the wider cleanup of unclear names in the activity, such as cacheStatus becoming cacheLoader and pendingPermissionType becoming pendingTrackIndex.

I rename the parameters to info and url and fix the comments to match. I replace the literals with named constants on RemoteTrackInfoTask, ERROR_HTTP and ERROR_NOT_STATUS_PAGE, so the codes live next to the code that produces them. A local copy here could drift. I still need to confirm those constants exist and equal exactly -3 and -1, since switch labels need compile-time constants. The task's own error sites should probably use them too. A test should pin down that only those two codes set lastBadHtml to the given URL and that other codes leave it untouched.